The static initializer in Look builds the hats list through eleven throwaway local variables, one per Accessory, and then lists them again in an array. This makes the order hard to see and the doubled NONE easy to miss. Make the list read directly from the enum constants, and keep the same entries in the same order.

Right now the static block copies each Accessory constant into a local, from accessory for NONE through accessory11 for HALO. It then passes an array to l1.j_2.k0 with accessory repeated at the front. The comment explains that NONE appears twice, so indexes 0 and 1 both mean no accessory and the list has twelve entries. With the locals in between, a reader has to map each name back to its constant to confirm that. The locals serve no purpose beyond aliasing. I'll inline the constants straight into the array literal, in the original order: NONE, NONE, PARTY_HAT, SUNGLASSES, BEANIE, HEADPHONES, FLOWER, CAP, BOW, CROWN, TOP_HAT, HALO. I'll leave the comment in place, since it still describes the array accurately.

I'm not touching l1.j_2.k0. Its name is unclear, but it takes the array and produces hats, and replacing it could change the list type that callers see. Nothing else needs to change. A test should pin down that hats has twelve entries, with NONE at positions 0 and 1 and HALO last.